The login module carries dead weight that makes it harder to read and review. There is a stray doubled semicolon after the singleton field. There are temporaries that only copy another variable before use, and a string comparison whose result is thrown away. There is also an exception object built only to be passed on at once. The same kind of clutter runs through the neighbouring payment and Facebook-interaction classes. I want it cleaned up so the code says what it does, with every behaviour left exactly as it is now.

Today SQWLogin does several things that have no effect. The holder's instance field ends in a doubled semicolon. The device-ID method copies buildParams into tempStr before hashing it. In the non-guest branch, mLoginType.equalsIgnoreCase("SQW") is called and the boolean is dropped. Its only possible side effect is a NullPointerException if mLoginType is null, so I should check how that branch is reached before I treat the call as harmless. The GUID request copies GUID_LOGIN_URL into loginUrl. The success callback copies result into netContent only to log it. The generic catch stores an IMException in returnException before passing it to callback.onError.

For each of these I inline the value or drop the statement. I don't add helpers or restructure the callbacks. The goal is readability with no change in behaviour. The request URL, the log text, the error code IMErrorDef.NETWORK and the message from e.getMessage() all stay the same. The MD5 input is the same string, so the device identifier is unchanged. That matters most, because a different hash would change what the server sees as the device.

The same pass covers the related classes. It removes unused locals such as picture, userId and headpic, and an empty if block. It replaces StringBuilder chains with plain concatenation, which gives the same strings. In SQWPayHelper.init the parameter is renamed so that this.activity is set explicitly. In PayHelper it removes an unused File, and makes array final so the copy into array1 and the null-length guard can go. This relies on the failure paths returning before the array is used, so I need to confirm that. Tests should pin down that the device hash and the sign strings match the old output for fixed inputs, and that callback errors carry the same codes and messages.